The mine-provider interface and the shared utility and toast helpers each carry two or three names for the same operation, such as saving a dubbing work, deleting a draft, deleting a cache folder, or checking for an empty string or list. Callers mix these names freely, so one job shows up under different spellings and the surface is harder to maintain. Each operation should have a single name, and every caller, including the dubbing preview screen, should use it. Saving, draft cleanup, upload and free-grade behaviour must stay exactly as it is today.

In the dubbing preview presenter, saving a work calls saveDubbingArt, which is a default method that only forwards to isDubbingAvailable. Draft cleanup calls deleteInsDraft or deleteDraft, depending on whether the preview has an institution_id, and then FZUtils.deleteFile on the per-course draftbox cache folder. After grading, the unpublished row is removed with deleteDraftById, but only when sqlId is non-negative. The upload callback replaces an empty response with "上传失败" using FZUtils.isEmpty. The free-grade update uses FZUtils.isNotEmpty before it removes the courseId from the list.

The problem is duplication. The interface defines saveDubbingArt, saveDraftBoxCourse, getBadgeCount, chooseCity and similar defaults that only forward to a declared method. FZUtils and FZToast appear to carry overloaded or aliased helpers in the same way. I am removing those aliases, so every call site has to move to the name that actually does the work. Otherwise the project will not compile.

The declared names are odd. isDubbingAvailable saves, and hasDraftCourse and hasDraftId delete. I considered renaming the declared methods to match what they do and keeping the readable names instead. That would touch every implementation and go against the interface comment, which already records which call does which job. So I keep the declared names, leave deleteDraftBoxCourse as a surviving default, and point callers at those. In this presenter that means isDubbingAvailable, hasDraftCourse for institution drafts, deleteDraftBoxCourse for ordinary drafts, and hasDraftId. The utility calls become deleteFileOrDir, isEmptyString and isNotEmptyList. deleteInsDraft and deleteDraftById are probably forwarding defaults as well, but I still need to confirm what they forwarded to before I replace them.

The behaviour has to stay the same. The draft cache path is a folder named by insCourseId or courseId, so deleteFileOrDir must remove a directory recursively just as deleteFile did. I need to check that. isEmptyString has to treat null as empty, or an absent upload response would no longer be marked as a failure. isNotEmptyList has to return false for a null list, because courseIdList may be unset. The saved work must still be stored before onSavedSuccess and before the draft is deleted, so a recording always has a copy. The sqlId >= 0 guard stays as it is. The return values of the store calls are ignored here, as they are now. The other callers, namely DubbingPresenter, the FM audio detail fragment and whatever else uses the removed names, need the same migration, including FZToast.show becoming showShortToast or showResToast depending on the argument type.

A test should pin down that saving a preview stores the art before the draft is deleted. It should check that an institution preview deletes by insCourseId and clears APP_INS_DRAFTBOX_CACHE_DIR, while an ordinary preview deletes by courseId and clears APP_DRAFTBOX_CACHE_DIR. It should confirm that a null or empty upload response becomes "上传失败", and that a negative sqlId never reaches hasDraftId. Finally, a build must show that no caller still references a removed alias.